In MainActivity's graph, the expired-session and support sign-in dialogs navigate to the login route, but nothing is registered for it, so the user has no way to sign back in from there. The main graph needs the login route to show the same sign-in content that the launcher graph uses. Without it, the user is stuck after their session expires.

The main routes function registers each app.navigation4 route through DialogScreens.addScreen. Debug and feedback are wired there, and webView, deviceSettings and the others are listed as pending in comments. LoginScreen is not among them, yet the expired session's and support's sign-in dialogs open it. The launcher graph already shows app.login's LoginScreen composable for this route as DialogScreenContents kind 6, so I can reuse that content here instead of writing a second sign-in screen. Both names are LoginScreen, one the route in app.navigation4 and one the composable, so I import the composable as LoginContent to keep them apart. It takes no arguments, so unlike the other routes this one needs neither topBarController nor navController. I add a short comment in the same style as the other entries.

The test should cover the whole flow in the main graph. It expires the session, lets the dialog open the login route, and completes the web sign-in through the auth0 WebAuthProvider and AuthenticationActivity. The test's activity tracker must be the same one LoginManager holds, so it becomes a shared field. The test then checks that a token comes back.